Every permission request in the support module copies the permission array before passing it to RxPermissions' request, even though the array already satisfies the varargs parameter. The copy is pointless allocation and clutter, and it misleads readers into thinking request needs a defensive copy. Please make all of these call sites pass the permission array directly, with no change to how granting or refusal is handled.

Today PermissionRequestClickListener re-requests permissions after the rationale dialog's positive click. It branches on whether the host is a fragment or a BaseVMActivity, and both branches call request with Arrays.copyOf(permissions, permissions.length). A nearby comment justifies the copy by saying request takes varargs. That reasoning does not hold. A String[] passed to a varargs String parameter is handed through as-is, so the copy only allocates and suggests a need for protection that nothing probably relies on. request presumably reads the array without changing it, and our code never changes the stored array after building the listener, so sharing it should be fine. I'll pass permissions directly, drop the varargs half of the comment, keep the note that a second refusal runs deny without showing the rationale again, and remove the java.util.Arrays import.

The same pattern appears in BaseVMActivity's permission helper and in BaseFragment.requestPermissionWithTip, so I'll change those too and drop their Arrays imports, as long as no other use of Arrays remains in those files. Everything else stays as it is: the null checks, the PermissionResultConsumer arguments (1 for the fragment branch, 0 for the activity branch), and the subscribe flow. A test should confirm that request receives the same permission set and that the agree and deny paths still fire as before, including deny after a second refusal.